On the SMS code login screen, if a login fails (for example with an invalid code error) and the user submits the same code again, nothing happens. Retrying the same code after a failed login should start a new login attempt. Only duplicate submissions while a login runs or after it succeeds should be ignored.

Today `onMessageEvent` for `CodeInputDoneEvent` compares the incoming code with `lastCode`. It calls `viewModel.loginWithSms` only when they differ, and it records the code first. That blocks double submission of one completed code, which is what we want while a request is in flight. But `lastCode` is never cleared, so once a login comes back with `ResourceStatus.ERROR` or `FAIL`, the same code can never be sent again. A transient failure, or any retry of the same digits, silently does nothing.

I'm keeping the dedupe guard and resetting `lastCode` to null in the ERROR/FAIL branch of the login observer, next to the loading dismissal. That runs whatever the error code is, before the per-code handling such as the 400 toast. A success still keeps `lastCode`, so re-entry after success stays ignored. I'll also update the comment to describe this.

A test should check three things. The same code is not resubmitted while a login is pending. It is not resubmitted after success. It is resubmitted after an ERROR or FAIL result.